After a successful date/time, date-format or NTP setting command, the date-time settings screen waits a hard-coded 2000 ms before the camera reconnects. The same literal appears in several other settings screens (alarm recording, external IO, alarm email, voice detection, device misc). Tuning the delay means editing every screen by hand, and the screens could drift apart. The reconnect delay should come from one shared place that all screens use. The progress-message identifier should also be written in the same plain hex form as in the other screens.

In this activity, each of the three set commands (cmd_setDateTime, cmd_setDateFormat and cmd_setNtp) calls mCamera.waitAndReconnect(2000) when it succeeds, and then calls urlCmd_refresh_ui. The 2000 has no name, and the same call with the same literal sits in the other configuration activities. That duplication is the real problem: the wait is a property of how the device behaves after it saves its config, not of any one screen. I considered a local constant per activity, but that would still leave one copy per screen. The delay belongs with the URL command layer, so I'll point every screen at a shared constant on com.tutk.IOTC.URLCmds, which means importing that class here. The constant has to exist in URLCmds before any of these screens will compile, so that part still needs a look. I also need to check its value, since it decides how long every screen now waits before reconnecting.

DESTORY_PROGRESS_MESSAGE is currently written as (0x10 << 16) + 1, which is 0x100001. The other activities write the same value as a decimal 1048577 or as 0X00100001. I'll use the literal 0x100001 everywhere. This changes only how the value is written, and whatever handler switches on it keeps matching. URL_CMD_UPDATE_UI_START and URL_CMD_UPDATE_UI_END here are already 0x5a5a and 0xa5a5, so I'll leave them alone.

The control flow does not change. The reconnect still happens only when bResult is true, and urlCmd_refresh_ui still runs either way. A test should check that DESTORY_PROGRESS_MESSAGE still equals 0x100001. It should also check that each successful set command waits for the shared delay before it reconnects, and that a failed command does not reconnect.